The main screen no longer builds against the shared modules it depends on. The rating dialog, the disposal helper, the event bus types, the billing connector's listener lists, the app singleton accessor, the city store and the city search launcher have all been renamed or consolidated. The main activity should compile again and keep its behaviour: the same launch, consent, widget and billing flows. The rate dialogs that appear at the launch-count milestones should also pass the user's rating on to a handler, rather than dropping it once the dialog closes.

Right now the activity imports symbols that have moved or gone. RateFiveDialog comes from the old rate package, and its callback is still called onChoiceCallback. It calls DisposableUtils.disposeQuietly on the Rx subscription and WeatherApp.getInstance(). It subscribes to a LocationEvent stream through LocationEventHandler. It reads WeatherStore.getDbWeatherList(). It registers on the connector's purchaseListeners, productListeners and subscriptionListeners. Every one of these has been renamed in the modules around it. The same consolidation is visible in other screens, where two different disposeSafely extensions are collapsed into utils.disposeSafely and BusEvent or HomeEvent are replaced by IndexHolder. So this is mostly a matter of pointing the activity at the new names, not changing logic.

The billing wiring needs the most care because the names shift across lists. PurchaseInfoListener now implements the notify callback with onNotify and belongs on notifyCallbacks. ProductBillingListener now implements the purchase listener and belongs on purchaseListeners. SubscriptionBillingListener goes on acknowledgeListeners. Reusing the old list names would compile for purchaseListeners but attach the wrong listener type, so I map each one by the interface it now implements rather than by position.

The rate dialog changes in two places. In the exit path, the existing lambda that shows GoPlayDialog on a 5 and otherwise handles the low rating only needs the property renamed to onResult. The two milestone dialogs, posted 500 ms after a launch-count check, currently discard the result. I am assigning onResult on the dialog that DialogShower.show returns, and forwarding the rating to SecondScreenSwitchHandler and ThirdScreenSwitchHandler built with the activity. That keeps the handling in small callback classes in app.home.callbacks, like the other listeners, instead of growing more inline lambdas here. What those handlers do with a low or high rating still needs a look before I rely on it.

The event subscription now listens for IndexHolder through NoOpEventHandler, which only casts the event and returns Unit. The comment above it still speaks of location events being handled. I should check where location updates are consumed now, and whether that comment should be reworded so it does not describe work this subscription no longer does. The subscription is still kept and disposed in onDestroy, now through the utils extension. That extension probably tolerates a null or already disposed subscription, as disposeQuietly did, but I will confirm this because onDestroy can run before onCreate finishes.

The smaller calls need their own checks. WidgetUpdateScheduler.updateWidgetsThrottled now takes every argument explicitly: the INSTANCE receiver, two false flags, isLaunch and 0. I need to make sure the two false values line up with the parameters the old call left at their defaults. SearchCityActivity.startFromActivity drops the Launcher/Companion indirection and takes the launcher by name. I will confirm that its defaults match the old explicit false, false and 30. WeatherStore.getCityList should return the same stored cities, because its size feeds the consent-eligibility condition next to the 1 to 10 city bound.

For tests, I want to pin these down. The widget update runs only when WeatherApp.isRecordLocationEnabled() is true and passes isLaunch through unchanged. Each milestone rate dialog forwards the chosen rating to its handler. The exit dialog still shows GoPlayDialog only for a rating of exactly 5. onDestroy disposes the subscription without throwing when it was never set. A billing test should check that each listener lands on the list that invokes its interface.